The category summary list code (writeSummaries, writeNoItems, writeSummary and the small icon, title and description helpers) is written against a composer API that does not match the androidx Compose runtime `Composer`. It calls typed change checks, method-style accessors and a composer empty sentinel that the runtime does not provide, so it does not build against the real runtime. The code should target the real Compose runtime `Composer` and its top-level helpers. Recomposition behaviour must stay the same: the same skipping decisions and the same reuse of remembered click and semantics lambdas.

Today this file uses a composer surface that looks like Compose but is not quite Compose. Change detection goes through `changedFlag` for booleans, `changedValue` for strings and colours, and `changedNumber` for the divider ordinal. Node emission calls `currentLocalMap()`, `applier()` and `inserting()` as methods. Remembered lambdas are compared against `UiComposer.Companion.empty()`, and each body is bracketed by `CompositionTrace.checkpoint()`. The androidx runtime `Composer` has none of these names. Its change checks are overloads of `changed`. The locals map, applier and inserting state are properties (`currentCompositionLocalMap`, `applier`, `inserting`). The "nothing remembered yet" sentinel is `Composer.Empty`. The other changed files have the same problem with their own variants, such as `changedBoolean`, `changedInt`, `currentLocals()`, `isInserting()` and `beginReusableNode`, so this is one migration spread across several files.

The fix is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every signature in the file already uses `UiComposer`, so aliasing avoids renaming parameters throughout and keeps this edit focused on call sites. I could instead keep the custom composer type and add adapter methods to it. That would keep two parallel APIs alive, and the other files are converging on the real runtime, so I prefer to call the real members directly.

For the trace brackets, the runtime exposes `isTraceInProgress()` as a top-level function, and I import it explicitly. It returns a Boolean that these call sites ignore, so the brackets become harmless queries rather than anything that opens or closes a trace section. That is acceptable for getting the file onto the real API. If real trace sections turn out to be wanted here, that needs separate work and probably a look at how the other migrated files handle it.

Overload resolution deserves attention. `receive` and `isReceive` are Booleans and now resolve to `changed(Boolean)`. The divider expression `if (divider == null) -1 else divider.ordinal` is an Int and resolves to `changed(Int)`, so null still maps to -1 and stays distinct from ordinal 0. `text`, `title`, `description` and `shownDescription` are Strings and resolve to `changed(Any?)`, which compares by equality, matching what `changedValue` was meant to do. `color` is an `ArgbColor?`, so it also lands on `changed(Any?)`. I want to confirm that equality on that type is meaningful, because otherwise the 131072/65536 bit could flip on every pass. The `changedInstance` calls for summaries, icon and sum stay as they are, as do `shouldExecute`, `skipToGroupEnd`, `startReusableNode` and the replace groups. I still need to confirm that all of these exist on the runtime version we build against.

The remembered-lambda checks switch from `UiComposer.Companion.empty()` to `UiComposer.Empty`. That sentinel must be compared by identity (`===`), which the code already does. The click handler in writeSummaries is still rebuilt only when `(flags and 0x380) == 256`, the summary instance changes, or nothing is remembered yet. The handler in writeSummary is rebuilt when its flag slot equals 67108864. The semantics block is rebuilt on a title, sum or description change. The no-op semantics block for the bar is created once. The remaining helper classes in the other files (`ModifierMaterializer`, `CompositionKeys` and similar) still need their own migration. Files not yet converted will keep failing to build until they are done too.

Tests should pin down the recomposition contract. Recomposing writeSummary with identical arguments should skip the body and keep the same remembered click and semantics lambda instances. Changing only `title` or `description` should rebuild the semantics block. Changing a null divider to a non-null one should mark the divider slot changed. A null summaries list should emit no column, while an empty list should still emit an empty column. A build against the real runtime is the first gate.